The main screen's labels for call sign, personnel number, last status, last position and last position status have no check that they reflect values pushed by the shared module while the screen is active. I want that behaviour pinned down so regressions surface immediately.

The mod_allgemein module hands display values to the main activity through _akt_label_rufname, _akt_label_personalnummer, _akt_label_status, _akt_label_pos and _akt_label_pos_status, all called with starter.processBA. Whether each call actually reaches main.mostCurrent's labels is probably settled by how those subs look up the current activity, and that still needs a look. Nothing in StartTest covers this path, so a broken forwarding would go unnoticed. I add a test next to the existing layout-script test, reusing launchMain() and idle() so any queued UI work runs before I read the labels.

Rather than five separate assertions, I join the five getText() results with "|" and compare against one expected string. One failure then shows every label at once, and a swapped mapping is easy to spot. I use distinct values such as "RTW 2", "P7", "3", "12:00" and "12:01 - 3" so each label can be told apart in the output. The test covers only the case where the activity is active. What happens when it is paused is left aside.